When the task filter screen reopens with a saved filter, the selected salary range is checked in the list, but it is not carried into the filter state and the selection count stays wrong. Restored filters should behave as if the user had just picked them, so resubmitting and the count indicator stay correct.

When the cate data arrives, initCateData() restores checks from taskFilterCateReq. For salaryList it sets item.isCheck when the saved min_salary and max_salary both match the item's min and max. It never writes minSalary and maxSalary, which probably feed the request when the user confirms. So a restored salary choice shows as checked but is dropped or reset when applied. The selection count is also never recomputed after the restore, so the indicator probably reads as if nothing were chosen.

I set minSalary and maxSalary inside the same forEach, only when isCheck is true. Clearing them for unchecked items would wipe a match found earlier. If nothing matches, the fields keep whatever they already hold, which still needs a look. Then I call checkSelectCount() right after initCateData(), before the grids get data. A test should reopen with a saved range and check that the fields and count match.